The forget-password dialog shows its validation and success messages through a ToastUtils call whose one-letter name says nothing about what it does. That makes the dialog hard to read and review. The project also uses the same kind of names in other toast and file-copy calls. These calls should use clearly named methods, consistently across the app. What the user sees must not change.

The confirm click handler in ForgetPwdDialog checks several cases in order: an empty answer, an answer that does not match the stored "answer" value (which also clears the answer field), an empty password, a confirm field that differs from the password, and the length check against 6. On success it writes the new "password" to SPUtil, shows a success message and dismisses. Each message goes through ToastUtils.e with a string resource id. The name is unclear, but it is presumably a short toast from a resource id. I want ToastUtils.showShort instead, so each line reads as what it does.

This is a rename at the call site only. The branches, the order of checks, the SPUtil writes and the dismiss call stay the same. I have to confirm that showShort has an overload taking an int resource id, and one taking a String, for the other call sites. The same swap is needed in SetPwdDialog, InputPwdDialog, PictureActivity, AudioActivity, AudioExtractActivity, AlbumInputActivity, SelectVideoActivity and the overlay failure tasks. Other unclear names go the same way: ToastUtils.f becomes showShort, the gravity call becomes setGravity, and FileUtils.a becomes copy. A test should check that each branch still shows the same resource string as a short toast, and that only the success path saves the password and dismisses.